After returning to the meeting list in MeetingActivity, or to the confirmation screen in RequestMeetingActivity, pressing back should leave the activity. Today the screens that were passed through stay on the back stack. Returning should clear those screens so back behaves as users expect.

Today onFragmentReturn in MeetingActivity runs a new replace transaction that puts meetingListFragment back into R.id.root_container under the tag "main". That new transaction is never added to the back stack. The entries pushed by the screens opened after the list therefore stay behind. When the user presses back, those entries get replayed instead of the activity finishing. Re-adding the same fragment instance on top of a stack that still references it is also fragile. RequestMeetingActivity does the same thing with its confirmation fragment, which it keeps in a field only for this purpose.

I want to pop the whole back stack inclusively with popBackStack(null, POP_BACK_STACK_INCLUSIVE). That restores the first fragment as it was added in onCreate, with nothing above it. In RequestMeetingActivity this also makes the stored field unnecessary. The pop is asynchronous, so tests need to idle the main looper before they check the result. The tests should cover several cases. In MeetingActivity, after returning to MeetingListFragment, pressing back should finish the activity. In RequestMeetingActivity, pressing home should return to RequestMeetingConfirmationFragment, and sending again should still reach the error screen.